Two problems show up with push messages. First, the push service asks the system to restart it after it is killed, and such a restart hands it no intent. The service then probably crashes, because it reads extras from that missing intent. A restart with nothing to deliver should just do nothing. Second, when the app is in the background and two feed pushes arrive, both notifications appear, but only one of them opens the notifications screen when tapped. Every feed notification should open that screen on its own, whatever order the user taps them in.

GcmIntentService returns START_STICKY from onStartCommand, whatever the superclass would return. When the system revives a sticky service after killing it, the intent it redelivers is null. onHandleIntent starts right away with extras = intent.getExtras() and then hands the intent to GoogleCloudMessaging to find the message type. With a null intent, that first line throws. There is no push to process in this case, so the right response is to return early when the intent is null. I also want the comment on onStartCommand to say that the restart comes with a null intent, so the guard does not look arbitrary to the next reader.

The feed problem is in sendFeedNotification. Its doc says it advances the notification id after posting, so feed notifications do not replace each other, and that part works: two entries show up. But the PendingIntent is built with PendingIntent.getActivity using request code 0, the same launcher-category calling intent, and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. PendingIntents are matched on request code plus an intent that compares equal, so every feed notification ends up sharing one PendingIntent token. FLAG_UPDATE_CURRENT only refreshes it in place. Because the token is one-shot, the first tap uses it up, and tapping the other notification probably does nothing, or throws a CanceledException when it is sent directly.

I can see two fixes. One is to drop FLAG_ONE_SHOT. That changes behaviour for every tap and still leaves the notifications sharing state. The other is to give each notification its own request code. The notification id already differs per feed notification, so passing NOTIFICATION_ID as the request code keeps the one-shot semantics and still makes each PendingIntent distinct. It is read before it is advanced, so it matches the id the notification is posted under. I prefer that, and I'll note in the method's doc that the id doubles as the request code. I haven't checked whether sendNotification has the same sharing issue. Its notifications carry FLAG/INFO extras and replace each other, so it is probably less affected, but it still needs a look.

On the test side, push() in PushTest currently builds the RECEIVE intent, sends it as an ordered broadcast, idles the main looper, clears broadcasts, and runs the started service, all inline. I'll move the delivery steps into a separate helper, deliver. Then a new test can send pushes without push()'s cancelAll and summary string, and push() keeps its current behaviour by calling the helper.

The new test needs the app to look like it is in the background. I'll give the shadow ActivityManager a single process whose importance is IMPORTANCE_CACHED. That should send flag "3" pushes down the feed notification path, though I'm inferring how the service decides that. The test delivers two flag "3" pushes, asserts that exactly two notifications are posted, and then, for each one, sends its contentIntent and checks that the next started activity is AllNotificationsActivity. Tapping in order is what exposes the bug: with the old shared one-shot intent, the second send fails.

For the null-intent case, I'll extend the existing test that checks announcement_notifi and feed_NotificationCount. After its pushes, it builds a fresh GcmIntentService and calls onHandleIntent with a null Intent through ReflectionHelpers, since the method is protected. No assertion is needed beyond the call not throwing. That pins down the guard without depending on how Robolectric handles sticky restarts.